The pre-order tree iterator fails with a stack overflow when it has to pass over a long run of nodes that are not yielded. One example is a deep chain where only the last node meets the yield condition. Walking large trees with selective yield or descend conditions should work whatever the depth or the number of skipped nodes. Today such trees crash the caller instead of returning results.

At present getNext handles every step that does not yield a node by calling itself again. That covers popping a node that fails descendCondition, pushing the next child that passes descendCondition, and popping an exhausted stack entry. Each skipped node, and each pop on the way back up, adds Java call frames, so a chain of 100,000 nodes where only the deepest is yielded goes far past the thread stack. The explicit StackEl stack already holds all the traversal state. The recursion carries nothing except the advance flag, which never changes, so it is plain tail recursion.

I'll wrap the body in a while(true) loop and replace each "return getNext(advance)" with continue. The early return null on an empty stack and the return of a yielded node stay the same, so the order of results and how peeking versus advancing behaves should not change. Making the traversal fully iterative in some other way would be a bigger rewrite for no gain. The loop keeps the existing logic intact, including the inner do/while that skips children failing descendCondition. If every child is rejected, nothing is pushed and the next pass pops the exhausted entry. A test should build a 100,000-node chain with a yield condition matching only the last node and check that collecting the iterator returns exactly that node. The test's collect helper probably needs to become generic to handle Integer nodes.